Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and gives up after about five seconds. Room, Rx and API work finish on other threads, and on a slow or busy machine five seconds is sometimes not enough, so tests fail for timing reasons rather than real ones. I want one shared waiting helper that every test uses, with a more generous limit. A change to the waiting behaviour should then be made in one place, not in every test class.

Right now this database test class has its own private static await(BooleanSupplier). It loops up to 500 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. At the end it asserts the condition. That gives roughly five seconds before it fails. HomeActivityTest, MainActivityTest and NotebookTest carry the same loop, in some cases package-private and in others private. The helper declares InterruptedException because of Thread.sleep, so every caller has to deal with that checked exception.

The duplication is the main problem, and the limit is the second. The conditions wait on Room writes, Rx subscriptions and, in MainActivityTest, calls to a local API server. None of that runs on the main looper, so the loop only advances main-thread delivery while the real work happens elsewhere. When the machine is loaded, five seconds can run out before a LiveData value or a stored row shows up. The test then fails without any real regression. Raising the bound in four separate copies would work, but the copies would drift apart again.

I'll add one small final class in com.syvirel.zdf2 with a static until(BooleanSupplier). It keeps the same idle-then-sleep rhythm, but allows up to 2000 iterations of 10 ms, about twenty seconds. It finishes with assertTrue on the condition, exactly as the old helper did. I'll catch InterruptedException inside and rethrow it as an AssertionError, so the helper declares no checked exception and callers that only used await have no reason to propagate it. I considered making a shared base test class instead. The test classes already extend nothing and use RobolectricTestRunner, and a static utility is simpler and doesn't force an inheritance structure on them. I also kept polling rather than trying to make Room and Rx run synchronously through scheduler hooks, because that would change what the tests exercise.

Since the loop checks the condition before each iteration, a condition that is already true still returns immediately, so tests that pass quickly stay fast. The longer limit only lengthens the time a genuinely broken test takes to fail. Each condition is evaluated one last time after the loop, the same as before. Some conditions in this file dereference a LiveData value without a null check, for example "买水果".equals(value(viewModel.projectList).get(0).title). That is fine here only because an earlier wait has already established that projectList is non-null. The new helper doesn't change that, so I'll keep the ordering of the waits as it is.

In this file, every await call becomes the shared until call. The private helper goes away, and so do the imports that only it needed: Looper, the static shadowOf, and BooleanSupplier. assertTrue stays, because the todo test still asserts isDone directly. The other test classes get the same treatment. MainActivityTest still uses shadowOf for other purposes, so that import stays there, and its start() method can keep its current signature for now. The test methods' throws clauses can probably be left alone, because removing them isn't needed for the code to compile. I should check whether any other test files define their own await so none are missed.

There is nothing new for the production code to pin down. The existing tests are the check: the notebook update, the todo completion, the missing-user message followed by a saved user, and the header and wallpaper flows. All of them should still pass, and they should now tolerate slower machines. The fact that a failed wait still ends in an assertion failure, rather than hanging or silently passing, is kept by the final assertTrue.